The API parameter classes in this package, UserInfo among them, lean on helpers whose names say nothing and whose homes have nothing to do with networking. Equality calls l_2.p from a calendar-widget package, hashing and toString call ComposeUtils, and the @SerializedName annotation comes from an unclear json package. Nobody can tell what these do without digging into them, and the model classes end up coupled to UI libraries. The classes should depend only on standard, well-known Kotlin and Gson pieces, with hashCode, equals and toString behaving exactly as they do today.

Today UserInfo's CardInfo and Response classes get their value semantics through opaque helpers. CardInfo.hashCode calls ComposeUtils.accumulateHash(cardExpYear, hash, 31). CardInfo.toString ends with ComposeUtils.appendIntAndClose(sb, cardExpMonth, ')'). Both equals methods compare object fields with l_2.p, imported from com.prolificinteractive.materialcalendarview. Serialized names come from json.SerializedName. From the call sites, l_2.p looks like a null-tolerant equality check, accumulateHash looks like (Integer.hashCode(value) + acc) * 31, and appendIntAndClose looks like appending the int, appending ')' and returning the string. I should still confirm each of these against the helper bodies before I swap them.

The cleanest replacement is code that says what it does. Kotlin already ships Intrinsics.areEqual with null-safe equals semantics, so it is a one-for-one replacement for l_2.p. For hashing I could write a local helper instead, but a helper just hides a one-line expression again. Writing (Integer.hashCode(cardExpYear) + hash) * 31 inline keeps the fold order explicit and matches how the sibling classes in this package (ChangePricePlan, UploadVoiceMessage, ListDeviceFollower) are being rewritten. toString becomes sb.append(cardExpMonth).append(')').toString(). The annotation moves to Gson's com.google.gson.annotations.SerializedName. Any Gson configuration still needs a look to be sure it honours that annotation, so the JSON field names stay the same.

Edge cases: Response.equals compares payTypeValue raw, so two different out-of-range values stay unequal even when getPayType maps them to the same constant. That keeps working because areEqual has the same semantics. cardLastFourDigit.hashCode() still throws on null, as before. Nothing here should change any hash value, but if accumulateHash differs even slightly from what I assume, stored or compared hashes would shift. That is why I check it first.

The other param classes in the package need the same treatment so the odd imports disappear everywhere. Tests should check that hashCode, equals and toString on CardInfo and Response give the same results before and after, for example toString ending in "cardExpMonth=<n>)". Two Responses with differing raw payTypeValue should stay unequal. Equality should hold for null fields on both sides. A Gson round-trip should keep the field names.